The ad view misbehaves in several ways. With auto dismiss on and more than one ad in a section, the finish callbacks fire once per closed ad instead of once per run. An image download that fails at once can leave the show thread waiting forever. The install toast can crash when raised off the UI thread. The weighted pick throws when no ad has a positive weight. A slide request with no slide ads blocks later requests. The X button appears even when not asked for, including on forced random ads. Each run should end cleanly and report its finish exactly once.

The auto dismiss countdown posts a runnable to the UI thread. It dismisses the layout when the countdown ran out on its own, clears autoDismissBreak, and then always calls autoDismissCheckListener.finishAutoDismissThread. The worker thread skips its own finish block whenever autoDismiss is set. So with several ads in a section, every ad that closes by timeout ends the run, and the run-level work such as resetting mode_ransec and notTodayShow happens more than once. The fix is to let the countdown finish the run only when the ad that closes is the section's last, which is what dismissADNumber == -1 means. The worker then finishes the run in the other case, so its condition becomes !autoDismiss || dismissADNumber != -1. The value has to be read at the top of the runnable, before the dismiss, because the dismiss lets the worker go on to the next ad and that can change dismissADNumber under me.

The hang comes from ordering. adShowWait is set to true only after jmInfoDownUtil.downloadImage returns. A download that fails at once calls loadNextAD, which clears the flag and notifies, before the worker has set it. The worker then sets it to true and parks in the while loop with nobody left to wake it. I could set the flag inside the synchronized block, but that has the same gap. Setting it before the download starts closes it, so a failure at any point clears a flag that is already up. The comment in the wait loop has to say this now, not the old reasoning about setting it before the lock.

The install toast is raised from a path that also runs on the show thread. Toast.makeText on a thread without a looper throws, and the catch swallows that, so the preference updates would be skipped. Posting only the toast through activity.runOnUiThread keeps the setAppInstall and setShowToast calls where they are, and activity is already checked for null in the guard.

In the weighted choice, Collections.min on an empty addProbability throws when no ad has a positive weight. Since there is no weighted choice to make, returning value, which is 0 at that point, is the plain answer. Forcing a weight of 1 onto ads would make up data the server never sent.

The X button block shows xButtonOutLayout whenever force_ransec is false. It should only show when showXButton asks for it. Along with that, the forced random entry point defaults showXButton_ to false, so such an ad closes itself unless the server requests the button. For slides, when the section "3" list is null or empty, the method reports ad_SlideADInfo(false) but leaves isSlideViewStart set. No load is running, so a later call would wait behind a load that never ends. Resetting the flag there fixes it. The other files in this change deal with threading and state in other screens, and they do not touch this class.

A test should check several things. With auto dismiss and two or more ads, finishLastADThread fires exactly once per run, whether the last ad times out or an earlier one closes the run. A download that fails at once lets the show thread move on. The install toast raised from a background thread does not throw, and both preferences get set. A section where every weight is zero or less returns 0. A slide request with no slide info does not block the next request. The X button stays hidden when it is not requested and on forced random ads.